Several screens define a background task called ApplyLeaveAsyncTask even though none of them applies for leave. The student group list is one of them: its loader only fetches groups. The misleading name makes the code hard to read and search. Each task should be named for what it actually does.

In StudentGroupActivity, onCreate sets up the RecyclerView and then starts an inner AsyncTask named ApplyLeaveAsyncTask. That task holds a response string, URL parameters and a JSONObject, and it loads the student's groups. The name looks copied from a leave screen and no longer fits. Anyone searching for the leave logic lands here and in the other screens that reuse the same name. I'm renaming it GroupsAsyncTask and updating the one call in onCreate.

I'll keep the class nested rather than extracting a shared loader. The screens fetch different data, so a shared base class would be a bigger refactor than the naming problem calls for. The same rename applies elsewhere: MessagesAsyncTask in the group-communication and broadcast screens, MarkReadAsyncTask in the communication adapter, and SchedulesAsyncTask in the test listing. The class is inner, so its only reference should be the call in onCreate, but I should grep to confirm. Behaviour must not change. A test only needs to show that opening the groups screen still loads and lists the groups.